FeedActionDialog no longer builds against the shared dialog and user APIs it depends on. ReportDialog now lives in the community.dialogs package and takes its report details through setReportTarget. ConfirmDialog labels its buttons with setLeftText and setRightText. The current user id now comes from UserApi.getUserId(). The feed action menu's report flow, its login prompt and its essence toggle label need to work again. Their behaviour should stay exactly as it is today.

The dialog still refers to the old names in four places. It imports ReportDialog from community.dialog and passes contentType, targetType, rootKind, rootId and extra through setReportInfo. It builds the login ConfirmDialog with setLeftButtonText and setRightButtonText. In updateEssenceState it compares dynamic.getUserSupport().getID() against UserApi.getSavedUserId(). Files elsewhere in the project, such as ManageActionDialog, ZhiMaActivity, BindFragment and BaseLiveRoomActivity, are moving to the new names together. That means the old ones are probably being retired, and this file has to follow rather than keep compatibility shims. The fix is a straight rename at each call site. I pass the same five arguments to setReportTarget in the same order, keep "取消" on the left and "登录" on the right, and keep the same id comparison. I add no adapter methods, because every caller is being updated at once.

The thing I want to confirm is that getUserId() returns the same value getSavedUserId() did. It should have a comparable numeric type, because the check uses == against getID(). If it returned a boxed or string form, the essence label logic would silently break. I also need to check that no other files still call the old setReportInfo, the button-text setters or getSavedUserId. A test should pin the essence label: "取消精华" when the supporting user is the current user and the dynamic is already essence. It should also pin that the login prompt shows "取消" and "登录" on the correct sides.